The recommend screen posts its "close activity" event bus message with a bare number, 10005. Other screens do the same with 10004 and use 10001 as a photo picker request code. These magic numbers are easy to mistype or let drift between sender and receiver. The codes should come from one shared, named definition so their meaning is clear and stays consistent everywhere.

In RecommendFragment.dataBack, when flag is 1 the code shows "推荐成功", starts MyCustomerActivity, clears the form, and then posts event 10005 with true through EventBusUtils. RecommendShopListActivity posts the same 10005 after a successful recommendation. Whoever subscribes and closes on that type has to repeat the same literal, and nothing ties the two sides together. I'm moving these codes into a shared state holder, MyState. Here the fragment uses MyState.CLOSE_ACTIVITY. MainActivity uses STORE_RECOMMEND in place of 10004. PersonInfoActivity and ApplyFeedbackActivity use PHOTO_PICKER_CODE_ONE for 10001 in both startPhotoPicker and onActivityResult.

The constants have to keep the same values, 10005, 10004 and 10001. That keeps any subscriber that still compares against a literal working. I still need to check the places that handle 10005 before I switch them over. The switch in PersonInfoActivity needs a compile-time constant, so PHOTO_PICKER_CODE_ONE must be static final. The fragment's order of operations stays the same. I'll update its comment to name CLOSE_ACTIVITY. A test should confirm that the posted message type equals the subscribers' check and that the success flow runs in the same order.